The push-settings tests locate each notification switch by its view id, such as switch_comment, switch_follow or switch_k_message. That ties the tests to the layout's internal naming rather than to what a user sees on screen. We want them to find a switch the way a person would: by the label text next to it, for example the comment, follow or private-message notification string. The tests should then break only when the visible screen changes, not when an id is renamed. The checks on what gets saved stay as they are.

Right now the helper switchOffInPushSettings takes a view id. It opens the settings screen and clicks tv_remind. It checks that the next intent targets MessagePushSettingActivity, launches that activity, and then calls findViewById with the given id to get the SwitchButton. It asserts the switch is checked, toggles it, and waits for it to become unchecked. Three callers pass R.id values. One is in this test and two are in NotificationSettingsRulesTest. So the tests depend on the private ids in the layout, not on anything a user sees.

I'll change the parameter to a string resource id, labelId. I'll resolve the text with push.getString, find the view showing that label in the activity's view tree, and search its parent for a SwitchButton. Working from the label keeps the lookup tied to what appears on screen. This relies on root, label and find in the Screens test utilities. I'm also assuming each switch sits in the same parent container as its label. That row structure needs a check in the layout, because if the label and switch are nested differently, the parent search finds nothing or finds the wrong switch. Two rows sharing a label string would also be ambiguous, so the strings should be unique on that screen.

The callers then pass R.string.comment_message_notify, R.string.follow_message_notify and R.string.k_message_notify instead of the switch ids. Nothing else in the tests changes. They still assert the switch starts checked and the intent extra is_enable_comment_notification, and they still wait for the saved flags. Those checks go on confirming that turning off a labelled switch saves the matching setting, and that unrelated privacy settings and the message-notification flag on the current user are kept.